The AdMob interstitial load callback in the ads package is written against short, unclear class and method names such as b_2, a_2, b(Object) and a(k). It takes the loaded ad as an untyped Object and casts it. It should use the normal Google Mobile Ads interstitial API, so that it is readable, type-checked and in step with the ad manager and the other ad handlers.

Right now InterstitialLoadCallback extends c.c.b.b.a.z.b_2. Its success hook, b(Object), casts the ad to a_2, stores it in loader.adLoader and attaches an AdCloseListener through an unnamed b(...) call. Its failure hook, a(k), clears adLoader and then follows the mode-dependent fallback. The manager's adLoader field is moving to com.google.android.gms.ads.interstitial.InterstitialAd. AdCloseListener is becoming a FullScreenContentCallback. So this callback has to move too, or its types will not line up.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll also attach the listener with setFullScreenContentCallback. The typed parameter removes the cast, and with it the risk of a ClassCastException. I'll leave the bodies alone otherwise: store the ad without showing it, and on failure null adLoader and keep the existing fallback behaviour. SplashLoadCallback gets the same treatment. A test should check that a successful load stores the ad and registers AdCloseListener as its content callback. It should also check that a load failure clears adLoader.